The map dialog's setup code calls its Dialog instance "builder", which suggests a Dialog.Builder and misleads anyone reading or changing it. Related screens have the same kind of problem: the login activity's result callback names its second parameter "ReturnVOCode", and the store and profile photo handling calls Base64 strings "myBitmap" or "bitmap". Names should say what each value actually is, so the code reads honestly. Behaviour must not change. This is a naming cleanup only.

In MapDialog's dialog creation method, a plain Dialog is constructed and stored in a local called builder. It gets the no-title feature, its content view is set to R.layout.fragment_maps, the window is sized to MATCH_PARENT with a transparent background, and then it is passed to configureActions. The parameter there is also called builder. That method looks up the close button, the search field and the search button through it. Nothing here uses the builder pattern, so the name is simply wrong. It could lead someone to try calling create() or show() on it as if it were a Dialog.Builder.

I am renaming both the local and the configureActions parameter to dialog. Renaming only one would leave the two spellings out of step across the two methods. I am keeping the existing comment about setting the content before configureActions, because the ordering it describes still holds: findViewById on the dialog only sees the inflated layout. Calls, arguments and ordering all stay exactly as they are, and the returned object is the same instance.

Alongside this I am fixing the other misnamed values. The onActivityResult parameter in LoginActivity becomes resultCode, to match the Android convention, and its log text changes with it. The Base64 string locals in NewStoreActivity and UserProfileActivity become photoBase64, as does the savePhoto parameter. These are local renames with no API impact, so there is nothing to test beyond the build compiling. A quick manual check that the map dialog still opens, closes and searches is enough.